In the 3DS confirmation pager, completing or removing an operation can go wrong. If the transfer id no longer matches any item, list updates stay blocked even though no animation or removal ever runs, so new lists are never applied. When removing an item, the wrong page can be removed if the pager's current page differs from the item being acted on. Only the targeted operation should be removed, and updates should resume normally.

Right now performSelectedOperation sets suppressUpdates to true before it looks the item up. When no item has that transferId, the lookup returns null, completeSuccess never runs, removeItem is never called, and suppression is never cleared. Every later list is held indefinitely. The fix is to set the flag only inside the branch where the item was found, the same way the removal path already does inside its own let. Moving a reset into a separate else branch would also work, but keeping the flag next to the work that later clears it is simpler.

The removal path reads its start position from currentPositionRetriever, which reports the pager's visible page, not where the item with the given id sits. If the user has swiped away, or the call arrives for a non-visible item, the code scrolls from the wrong page and afterRemove deletes the wrong index. I'll use items.indexOf on the item that was found and update the comment to match. nextPosition and the 150 ms delayed afterRemove stay as they are. Tests should cover an unknown id leaving updates unsuppressed, and removing an item that is not on the current page.